The view binding classes look up child views through helpers of our own named BindingUtils, which live in two separate packages: viewutil for some bindings and util for others. Each of these is a non-standard path that has to be kept in sync. The bindings should use the standard AndroidX view binding lookup everywhere, so there is one consistent, supported way of finding child views.

LayoutNoContentBinding and the bindings like it resolve heading, no_internet_layout and sub_heading with BindingUtils.findView from viewutil. ContinueItemBinding and CourseCardItemBinding use BindingUtils.findChildViewById from util instead. The bind logic is the same in each: set id before every lookup, and if a lookup returns null, stop and report that id. In LayoutNoContentBinding the stop happens by breaking out of the missingId block. The only real difference between the files is which helper they call. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a view and an id and returns the view or null.

The casts, the null checks, the id tracking and the lookup order all stay exactly as they are, including no_internet_layout being cast to AppCompatImageView. This needs the viewbinding artifact on the classpath, which I should confirm in the build config. Once no binding calls the old helpers, they can probably be removed, but I need to check for any other callers first. A test should bind a complete layout without error and should check that a layout missing sub_heading reports that id.